Font handling has two sets of names for the same things. A separate font holder repeats most of BitmapFont's instances under other names: DEFAULT, SMALL, MEDIUM, TITLE, SUBTITLE, HINT, BODY, and more. BitmapFont also has several alias methods that only forward to stringWidth, getHeight, wrapText and drawString. Readers cannot tell that SUBTITLE, BODY and MEDIUM are the same font, and every caller picks names differently.

Callers should use BitmapFont's own font fields and methods directly. The holder should keep only the size fonts that the toasts choose by style. What is drawn on screen must not change.

This widget lays out and paints text lines. Each line picks a font from a style number: -1 is the default, 0 small, 1 medium, and 2 to 4 are larger sizes. When an icon is set, it draws the icon's name in a title font when highlighted and in a subtitle font otherwise. It draws a hint string when the game is not in fancy mode. The body text is wrapped either through Labels.drawText or with a 120-pixel wrap. All of this goes through the Fonts holder and BitmapFont's wrap alias. Those entries are one-line forwards. DEFAULT, TITLE and HINT just republish BitmapFont's fields of the same name. SMALL is BitmapFont.small. MEDIUM, SUBTITLE and BODY are all BitmapFont.normal. wrap only calls wrapText.

The trouble is the duplicate naming, not any behaviour. I want one name per font and per operation. I will point every use at BitmapFont directly: DEFAULT, small, normal, TITLE and HINT, plus wrapText instead of wrap. Then I will drop the aliases from both classes. I am keeping Fonts.LARGE, XLARGE and XXLARGE in the style switch, along with TINY and HUGE in the holder. Those map to font1 through font5, whose numeric names say nothing about size. In the switch, the size names are clearer. I could go the other way and make Fonts the only entry point for everything. That would keep a second name for fonts BitmapFont already names clearly, so I prefer the direct fields.

The mapping has to preserve each font exactly. The switch's case 1 moves from MEDIUM to normal, and case 0 from SMALL to small. The non-highlighted icon name moves from SUBTITLE to normal. The body text in both painter modes moves from BODY to normal, both where it is passed to Labels.drawText and where it is wrapped and drawn line by line. The initial font for each line stays the default. The two HINT calls, one for compact settings and one not, keep the same arguments. In the measuring code, the no-icon path wraps with the default font at width-10. The icon path counts lines with the normal font at 120 pixels, and only when Painter.mode is not 1. Both keep their widths and only switch to wrapText. Since wrap simply returned wrapText's result, line counts stay identical.

Removing the aliases means every other caller has to move in the same change or the build breaks. TimedLabel uses textStyle, digitFont, counterStyle, mainFont and drawStringStyled. These become textColor, small and normal, and the six-argument drawString with a shadow font. Piece uses digits, names, base, nameColor, digitColor and height(). These become small, normal.getHeight() and textColor. SelectScreen calls draw, which becomes drawString. The measure, splitToLines, drawText and draw aliases should also disappear. Other callers of the removed names probably exist, so I need to search the project for them before deleting.

A test should confirm the project compiles with no references left to the removed names. It should also check that rendering is unchanged. That means the font chosen for styles -1, 0 and 1 is the same instance as before, and the highlighted and plain icon-name fonts match. The wrapped line arrays for a given text at widths 120 and width-10 should be identical, so the layout line counts do not shift.